In the save-list screen, the state switches in the key-handling and painting code branch on bare numbers 0, 1 and 2. The class already names these states (list, message and popup), but the names are not used where they matter most. A reader has to work out which number is which state, and the two could drift apart without anyone noticing. The switches should refer to the states by name, with behaviour left exactly as it is today.

The class declares STATE_LIST, STATE_MESSAGE and STATE_POPUP as final bytes without initializers and sets them to 0, 1 and 2 in the constructor. That makes them blank finals, not constant variables. Java only accepts constant expressions as case labels, so the switches in handleKey and in the paint code fall back to literal 0, 1 and 2. Meanwhile the transitions, such as `this.state = this.STATE_LIST` after dismissing the message, do use the names. The result is two vocabularies for the same values.

The smallest fix is to give each constant its initializer at the declaration and drop the constructor assignments. A final field initialized with a constant expression is a constant variable, so its simple name becomes legal as a case label. I could make the fields static as well, which is more idiomatic. But the rest of the class reads them through `this.`, and moving them to static adds noise without changing anything here. Rewriting the switches as if/else chains would also let me use the names, but it loses the switch structure for no gain.

The values stay 0, 1 and 2, and `state` is a byte, so the case labels stay type-compatible and every existing path is unchanged. That includes the paint switch, which only has branches for the message and popup states. Nothing outside the field declarations, the constructor and the two switches needs to change. The existing `this.STATE_*` assignments keep working. A check should confirm that the class still compiles. It should also confirm that, for each state, handleKey and painting follow the same branches as before: a key in the message state reloads the list and returns to the list state, and the popup still responds to codes -6 and -5.